The binding for layout/content_text.xml hard-codes its root as a LinearLayout. If that layout's root element is no longer a LinearLayout, bind() fails on the cast at runtime. The binding should accept whatever root view the layout actually has.

Right now ContentTextBinding keeps its root in a LinearLayout field, and getRoot() returns a LinearLayout. bind() casts the incoming View to LinearLayout, so any other root type throws a ClassCastException as soon as the layout is bound. The binding has to match the layout's real root. The layout probably no longer has a LinearLayout root, or its root is not a fixed type. The same mismatch shows up in the signature, article_publish, included_layout and dialog_report_success bindings, so I update those together.

The general fix is to type the field, the constructor parameter and getRoot() as plain View, since ViewBinding only promises a View. The cast in bind() then becomes a harmless cast to View. The LinearLayout import is no longer used and goes away. Callers that relied on getRoot() returning a LinearLayout, for example to call LinearLayout methods, will stop compiling and need a look. A test should inflate content_text.xml, bind it, and confirm that getRoot() returns the inflated root without throwing.